The white-screen detector launches its pixel check through two imported names, n.a.n0 and n.a.c0, whose meaning is unclear to anyone reading it. It should use the standard kotlinx.coroutines scope and dispatcher instead, so the code is readable and matches the rest of the project, with no change in behavior.

In WhiteScreenDetector, once a screenshot bitmap exists, the code calls n0.d.launch(c0.b) to count the white pixels and report when their share reaches the threshold. The import Job and launch already come from kotlinx.coroutines; only the scope and dispatcher go through these unclear aliases. I'm moving every file off them together. In those files, n0.d becomes GlobalScope, c0.b becomes Dispatchers.Main, c0.d becomes Dispatchers.IO, c0.a becomes Dispatchers.Default, and o_2.c becomes Dispatchers.Main. Here that means GlobalScope.launch(Dispatchers.Main).

I'm keeping the same scope and dispatcher rather than also picking a new thread or a lifecycle-bound scope. Changing where the pixel scan runs is a separate decision and shouldn't ride along with a rename. The null-bitmap path is untouched: bitmap?.let still skips the launch. After the swap, the two n.a imports must go, along with any other leftover references to them. A test should check two things: a mostly white bitmap still triggers the report and a non-white one doesn't, and the work still runs on the dispatcher it used before.